The condition in ItemClick that decides which clicked items get inspected in the configured worlds has redundant comparisons: Material.LEATHER_BOOTS appears three times. This makes the long material list harder to read and maintain. I want the duplicates removed so each material appears once, without changing which items are caught.

Right now the inventory click handler checks whether the player's world name is in worlds and then ORs together a long list of material comparisons on e.getCurrentItem(). LEATHER_BOOTS is compared on the first line of that chain, and then twice more right after the getTypeId() == ID check. Since the terms are all joined by ||, the repeated checks never change the result. They only add noise, and they make it look as if some other material was meant to go in those slots. I can't tell that for sure, so I won't guess at a replacement.

The smallest correct fix is to drop the two extra LEATHER_BOOTS terms and keep the first one, the ID check and the CHAINMAIL_HELMET check in place. I could instead rewrite the whole chain as a set lookup, which would be cleaner, but that is a larger change than this cleanup needs. A test should confirm that leather boots, items matching ID and the chainmail and gold armor pieces are still treated the same as before, and that nothing new is matched.